The background jobs never run. The app has an hourly notifier, a daily local reminder and a daily FCM token refresh, but nothing schedules them, so users get no notifications and server-side tokens go stale. They should be scheduled when the app launches. Relaunching must not reset or duplicate work that is already queued, and the daily reminder should not fire on the day of install.

Right now LaunchService only handles launch-time chores such as processReferrer, which retries by recursing one level deeper until its level check stops it. The worker classes exist: NotifierWorker, LocalNotificationWorker and SyncTokenWorker. Nothing enqueues any of them with WorkManager, so they never run. I'll add a start() method on the singleton that gets WorkManager from App.instance. If App.instance is null, the method returns without scheduling rather than crashing. It enqueues each worker as unique periodic work.

The key choice is ExistingPeriodicWorkPolicy.KEEP. With REPLACE, every launch would reset the periods, and an app that is opened often might never reach its first run. KEEP leaves an already scheduled job alone, so calling start() on every launch is cheap and idempotent. The notifier runs every hour, because NotifierWorker enforces its own hours and limits. The reminder is daily with an initial delay of one day, so it doesn't fire on the day of install. The token sync is daily with no delay. One trade-off is that changing an interval later won't reach existing installs under KEEP.

The caller, probably App or the launch activity, still has to call start(). That needs checking. A test should use WorkManager's test helpers to assert that three unique works exist under their names and that calling start() twice leaves the original requests in place.